The Robolectric tests often need to click a control, check that it started the expected activity, and bring that activity up to keep testing. Today every test writes these steps out by hand. New navigation tests, such as category rows opening their music, need this step written once in the shared test base so each test stays short.

The shared abstract AppTest base already holds static helpers: click, type, settle, a login routine, and one that reports the class of the last started activity. Nothing in it goes one step further, from a click to a running activity. SearchTest repeats the sequence by hand in its result helper: it takes the next started intent from shadowOf and passes it to Robolectric.buildActivity(...).setup(). The upcoming category test, and probably others, would copy the same lines again.

I'll add a generic static open(from, id, type). It clicks the view with that id, takes getNextStartedActivity, and asserts that the intent's component class name equals type.getName(). Then it builds and sets up that activity and returns it with its real type, so callers don't need to cast. Checking the class before building gives a clear assertEquals failure instead of a confusing one. If no activity started, the intent is null and the test fails with an NPE. That is acceptable for a test helper. This needs the static assertEquals import. It doesn't call settle. Callers that wait on background work still call it themselves, as the search result helper does.